When an add-to-basket mutation succeeds but the basket that comes back has no line item for what we just added, the mapper quietly returns a GeneralError. The user sees the same thing as a real server error, and nothing records that the backend sent an inconsistent basket. That case should fail loudly, so the repository can record it and still turn it into an error for the user. This covers adding a plain item, a digital gift, and a card with a digital gift. The doc comment should describe the new behaviour.

Right now every add-to-basket mapper in this file uses `firstOrNull` to find the added line. `addedLineItemResponse` matches with its predicate, and the digital-gift path matches on `lineItemId`. When no line matches, the null falls through to the trailing `?: AddItemToBasketResponse.GeneralError()`. That turns "the server returned a basket that contradicts our request" into the same result as "the server returned an error member or no payload." The second case is a normal, expected failure. The first means the contract is broken, and today we lose every trace of it.

I'll switch those lookups to `first`, so a missing line throws `NoSuchElementException` out of the mapper. I'm not adding a new response variant. The UI doesn't need to treat this case any differently, and a new variant would ripple through every consumer. What we need is a record of it. The updated doc comment will say the repository records the throw and maps it to an error. I still need to check the repository call sites for these mappers and confirm they actually catch, record and convert the exception. If they don't, this change would crash the add flow instead of reporting it.

The boundaries need care. In the digital-gift path, only the missing `lineItemId` should throw. If the line exists but has no `digitalGift`, or its `sku` doesn't match, the chain still yields null and returns GeneralError, which keeps the current tolerance for a mismatched gift. `addedLineItemResponse` serves both the plain item case (quantity asked for) and the card-plus-gift case (quantity null, so `selectedQuantity` is used). Both will throw when the line is absent, and the quantity logic stays as it is. A null payload still short-circuits to GeneralError before any lookup. I'll also import `BasketLineItem` rather than writing its fully qualified name in the helper's signature.

Tests should cover four things. First, each mapper throws when the returned basket lacks the matching line. Second, the success paths still carry the right basket, tracking info and quantity. Third, a missing payload still gives GeneralError. Fourth, a digital-gift line with a mismatched sku still gives GeneralError and does not throw.